On the forgotten-password screen, and on the registration screen, the app can crash if the user presses back just as the server answers: sending the code, checking the code, or finishing the reset or first login. The answer still gets handled after the screen has closed. When the user leaves at that moment, the answer should simply be dropped. The app should stay up on the login screen and no further request should be made.

In `ForgetPasswordNewFragment`, each `onSuccess` reads `getActivity()` on the callback's thread, returns if it is null, and otherwise posts a runnable through `activity.runOnUiThread`. That runnable never checks again. It goes on to call `apiResetPassword(queueId)`, show the success toast and leave, or restart `myCountTimer` on the get-code button. The check runs at the wrong time. Fragment removal happens on the main thread, so the fragment can be popped after the check passes but before the runnable runs. The runnable then works on a detached fragment.

I'll post every time and put the `getActivity() == null` test first inside `run()`. There it is ordered with the back-press transaction on the main thread, so it gives the right answer. Since the check no longer comes before posting, I'll post through the `mActivity` field instead of a fresh `getActivity()`. That field is probably kept by `BaseTitleFragment`, and I still need to confirm it is set before these requests can go out. Once that is settled, the `Activity` import is unused. `RegisterFragment` already posts through its `Act` field and has the same gap in its code-sent, code-check and login callbacks, so it gets the same early return.

Dropping the queue-id step means the reset or registration request is never sent. For a reset whose answer has already come, only the toast and the navigation are skipped. The tests should tap a button, wait until the server has answered the chosen path, press back before the main looper runs, and then let it idle. They should assert that the app is on the login screen, that no account is created after leaving at the code check, and that no activity is started after the first login.